The app's single router has no way to send someone to the login screen, the server's message center page, or mock mode. Screens such as the launcher need these three destinations so they stop starting pages on their own. Every page should open through one place.

Today AppNavigator covers the welfare page, the footer page and a few others. It opens server pages through openHtml with a name plus key/value extras, and other pages through start with an Intent built on AppContext.get(). The launcher needs to hand off to mock mode when AppConfig.mockModeSwitch is 1. Other screens probably need the login page and the message center, and none of these has an entry point yet. Login is a local LoginActivity, so it gets a plain Intent to that class. The message center is a server page, so it goes through openHtml("message_center") with no extras, like the other HTML routes.

Mock mode is awkward because MockActivity arrives with separate mock-mode work, so I can't refer to its class yet. I start it by its full name through setClassName and note that in the method's comment. The cost is that nothing checks at compile time that the activity exists. If it is missing, the start fails when it runs, so the name has to match exactly. A test should check that, with the switch on, MainActivity starts an intent for that component name and finishes. It should also check that startLogin targets LoginActivity.